Response handlers across the app pick out their web request by a bare integer literal. In SinglePannaFragment the place-bet response is matched against 12, and only a comment says what that means. The ids should be readable and defined in one shared place. That way screens cannot drift from the ids used where requests are made.

Right now SinglePannaFragment's onWebRequestResponse dismisses the progress bar and then compares getWebRequestId() with the literal 12. When they match, it calls handelplaceresponse. The meaning lives only in the "12: place bet request" comment. The same literal or its siblings (1, 2, 6, 7, 9, 10, 11, 14) are scattered through the other fragments and activities. Nothing ties them to the code that builds the requests. A typo or a renumbering would silently drop a response. The project already has com.rest.WebRequestConstants, which I take to hold named ids such as ID_SAVE_BAT. So I'll import it and compare against the constant rather than add per-class constants that would duplicate it.

The comparison and the handler call stay as they are. This is a readability change, provided ID_SAVE_BAT really equals 12. That value still needs a look, as does the request-sending side, which should use the same constant. The case labels in the switch-based screens require compile-time constants, so the constants must be static final primitives. Each other screen gets the same treatment. A test should check that a save-bet response still reaches handelplaceresponse.